AverageFareAdapter, along with the other card adapters, is hard to read and maintain. Glide is called through short, unclear method names (e, l, d, p) with a disk-cache argument taken from an unclear type l_2. Layouts are inflated through ViewUtils.f from a bare utils package. Clicks go through a BinaryCallback interface, and model fields are read with Java-style getters. The adapter should use Glide's documented API, Kotlin property access on AverageFare, and the app's own ViewUtils inflate helper. Callers should be able to set the click listener as a plain Kotlin lambda that takes a String and a Bitmap.

Right now onBindViewHolder reads name, description and photo with getName(), getDescription() and getPhoto(). It then builds a Glide request by chaining e(context), l(url) and d(l_2.b), casts the result to RequestBuilder<Drawable>, attaches GlideLoadListener(viewHolder, 18) through p(...) and calls into(viewHolder.image). onCreateViewHolder inflates entity_card_template through ViewUtils.f. Nobody can tell from these names what caching policy or listener hook is in play, and the same pattern repeats in FoodAdapter, GiftShoppingAdapter and SightSeeingAdapter, so I am fixing all four together.

For Glide I am writing the documented chain: with(context), load(modelUrl), diskCacheStrategy(DiskCacheStrategy.ALL), then listener(GlideLoadListener(...)) before into(). I take ALL to be what l_2.b meant, since it is the value passed to the disk-cache setter, but I should confirm that against Glide's constants. I keep the RequestBuilder<Drawable> cast and the per-adapter number passed to GlideLoadListener unchanged. The existing comment about into() replacing a pending load on a recycled ImageView still holds, because into() is still the last call.

I am replacing BinaryCallback with the function type (String, Bitmap) -> Any rather than keeping the interface. That way callers can assign a lambda and the adapters stop depending on the callbacks package. The catch is the click-handling code further down in onBindViewHolder, which probably invokes the listener through a BinaryCallback method. That needs a look so it calls the lambda directly. So do the fragments or activities that assign listener. The switch to .name, .description and .photo assumes these are Kotlin properties, or getters Kotlin exposes as properties, on AverageFare and the other models. ViewUtils is now imported from app.utils and called as inflate with the same arguments, so that helper must exist there with a matching signature.

A test should check that binding a row sets the name and description text from the model and starts a load of the photo URL into the image view. It should also check that clicking a card calls the assigned lambda with the expected String and Bitmap. Leaving listener or items unassigned still throws, because both stay lateinit.